The DI factory classes such as OffersPresenterFactory are typed against the unclear names h.b.d and k.a.a instead of the standard Dagger and javax.inject types. This makes them hard to read and keeps them from lining up with ordinary Dagger tooling. They should declare the real factory and provider types, with no change in behaviour.

OffersPresenterFactory implements h.b.d<OffersTracker> and keeps two k.a.a holders, one for FeatureToggles and one for TrackingManager. The constructor and the static create take those same holder types. Judging by the class doc and how they are used, these are probably Dagger's Factory and javax.inject's Provider under unclear names. I want the class to implement dagger.internal.Factory<OffersTracker> and to hold javax.inject.Provider fields. The constructor and create signatures must match. The field names, the parameter order and the get() logic stay as they are, so each call still reads both providers fresh.

I am using fully qualified names rather than adding imports. That keeps the edit small and avoids clashes with other imports. The same replacement has to happen in every sibling factory, for example FeaturePresenterFactory, ScanPayViewModelFactory and CheckOutPresenterFactory. Callers that build these factories from k.a.a values still need a look, because they may now fail to compile. A test should check that create() wired with stub providers returns an OffersTracker built from the current values, and that it calls each provider again on every get().